The field in BaseActivity that holds the support ActionBar is called drawerToggle, though it is the action bar and not a drawer toggle. Dialog and listener callbacks use parameter names like i and str. Readers are misled, so the names should say what the values really are.

In BaseActivity the protected field drawerToggle has type ActionBar. IndexActivity fills it from getSupportActionBar() and calls setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on it. The name suggests an ActionBarDrawerToggle, which it is not. I am renaming it to actionBar, which matches its type and what it is used for. Because the field is protected, every subclass that touches it has to change with it. IndexActivity does, and other subclasses probably do too, so I still need to check them. The compiler will catch any I miss.

The onClick handlers of the support dialog use dialogInterface and i. I am switching them to dialog and which, the usual names for DialogInterface.OnClickListener. The same kind of cleanup fits in IndexActivity: requestCode, provider, status, extras and reason. Nothing here changes behaviour, so a clean build and the app acting as before are the checks that matter. No new test is needed.